Several drawing and screen-flow helpers in the Screens class have names that do not match what they do. The triangle filler is called as if it drew a line. Calls around battle end, screen 24, the event close and open on screen 11, the per-frame target label and the dialog-mode box read as if they dealt with galleries, portraits, events or plain dialogs. Anyone reading the main loop is misled about what each step does. I want those helpers, every caller and every comment that names them to use accurate names, with the game behaving exactly as before.

The main update and paint loop calls a group of Screens helpers whose names do not say what they do. Screens.drawSlantLine has its own comment saying it fills a triangle with an apex and an axis-aligned base. The others are endBattle, updateGallery, drawGallery, applyPortrait, closeEvent, openEvent, drawLabels, prepareDialog and drawDialogBox. As I read their bodies, they probably open and run a look editor, confirm a chosen look, promote ranks and apply a rank style, draw the current target's name, and prepare and draw a box of stat changes. The names seem to come from guesses about where each one is called, not from what it does.

This is a pure rename, so I can't change any behaviour. No call order, argument or condition in the loop may move. The screen 24 update and draw, the screen 27 redraw under fullRedraw, and the eventReset handling that clears pendingEvent before the close call all stay as they are. So do the openEvent(true) and openEvent(false) calls, which become applyRankStyle with the same flag, and the dialogDirty check that prepares the stat box only once per change. I am only swapping identifiers.

I picked names from what each method does, not from where it is called. The code nearly suggests the other route: endBattle sits under the "Battle over" case, which then goes to screen 24. But that name hides the fact that the method is what sets up screen 24. Calling it openLookEditor pairs it with updateLookEditor and drawLookEditor, which run that screen each frame. applyPortrait becomes confirmLook, though the nearby fields, portraitChanged, portraitIndex and the saveData[97] write, keep their names for now. The dialog-mode pair becomes prepareStatChanges and drawStatChanges. That keeps them clearly apart from Screens.drawDialog, a separate method used on screen 27 that I am not touching. Likewise drawSlantLine becomes fillTriangle, to match its comment.

Other places have to change with this. ScreenRenderer also calls prepareDialog in its first-run branch of case 1, so that call moves to the new name. Inside Screens, every drawSlantLine call changes: the menu cursor arrows, the bevelled box edges and the direction-arrow cases. Comments that name methods need updating too, or they will rot. The screen 11 comment mentions closeEvent. The dialogMode comment mentions prepareDialog. I will reflow that second comment while I am at it. In GameState, the comment on flagsLow names setFlag, and that should become setRowBit to match the renamed setter. I also need to check for any other callers of the old names across the project, since a leftover one simply won't compile.

The edge cases here are about mechanics, not logic. Screens has several methods with similar names: drawDialog, drawStatus, drawMarkers, drawHud and drawTransition. I have to make sure I only touch the ones I mean, and that no new name clashes with an existing overload. fillTriangle is private, so only Screens is affected. The public ones matter more, since anything else in the project that reaches them would break.

For checking, the main thing is that the project compiles with no references to the old names left, including in comments. In behaviour, nothing should differ. The battle-over path should still land on screen 24 and draw the same content. The screen 11 close should still clear eventReset and then run the rank step once when eventReset is 1. The dialog-mode box should still be rebuilt only when dialogDirty is set, and should still blank both soft keys each frame it shows. A quick pass through a battle ending, the look screen and a rank event, with screenshots compared before and after, would confirm this.